The editor panels don't share a single base class today. The filter panel, the resource group panel, the slide panels and the ratio panel each use one of two older ones. I want all of them on one common panel base, so that attaching, detaching, back handling and background data loading behave the same way everywhere and can be tested once.

FilterPanel extends the older BasePanel and implements SeekBarListener for its control layout and value text. Other panels split between BasePanel, which SlidePanel uses with an AppCompatActivity type parameter, and BaseMenuPanel, used by RatioPanel. So each panel family probably handles attach/detach and loading its own way. The unified BasePanel2 offers attach(container), detach(), isAttached(), onShow/onRefresh hooks, onBackPressed, and loadData/onDataLoaded, with loading run through BackgroundExecutor and the result delivered on the main thread.

For FilterPanel the switch is just the import and the superclass. Constructor, overrides and callers of the old base API still need a check against BasePanel2, as do any remaining users of BasePanel or BaseMenuPanel. The BasePanel2 test should pin down the ordering show, refresh, load, loaded. It should also check that onDataLoaded is not called until the main looper runs, and that detach empties the container.